The food details screen has hardcoded numbers in two places: the quantity check that enables the minus button, and the favorites-limit error message, which always says 20. These should come from shared definitions so the message and the real favorites limit cannot drift apart.

In FoodDetailsViewModel, the quantity picker's minus button is enabled when product.quantity > 1 or the screen is in edit mode. Separately, when adding a favorite fails because the limit is reached, favoritesErrorLiveData gets R.string.favorites_max_products_reached_message formatted with a literal 20. Both are magic numbers. The 20 matters most, because the real cap is probably enforced near BasketManager. If that cap changes, the message would still show 20. So I will pass BasketManager.MAX_FAVORITE_PRODUCTS to the string instead, and it needs a look to confirm that constant exists and holds the value the basket actually enforces.

For the minus button I will compare against PRODUCT_MIN_QUANTITY, probably the constant the rest of the view model already uses as the quantity floor. I still need to confirm it is 1. Otherwise the minus button's enabled state changes outside edit mode. Tests should check that the minus button is disabled at the minimum quantity (outside edit mode) and enabled above it, and that the favorites error text carries the shared limit.